The CPU frequency history card draws its time axis backwards. The history list holds the newest record first, but the card takes its start time from the newest record and its end time from the oldest. Its current, average, min, max and axis labels also show bare numbers rather than frequency values. The other curve cards (RAM, battery temperature, CPU temperature) are moving to a revised chart builder and model, and this card should match them. The aim is a CPU frequency card whose axis runs oldest to newest, whose labels read as frequencies, and which builds against the shared chart API.

In bindModel, CpuFreqCurvePresenter builds a CurveChartBuilder from viewWrapper and sets the icon, title and current value. It formats the y-axis bounds with FormatHelper.formatFloat. When cpuFreqHistory has at least 10 entries, it walks the list from the last index down to 0. It collects the first value of each record and skips records with no values. The comment above the time setters says start comes from index 0 and end from the last index "whatever order the values were added in". That is the bug. The loop already reverses the list into oldest-first order, which only makes sense if index 0 is the newest record. So the start time is really the newest timestamp and the end time the oldest. The chart's x-range is inverted relative to its points.

The RAM and temperature presenters already treat index 0 as the newest sample: it gives the end time, and the last index gives the start. So I set the x minimum from the last record and the x maximum from index 0. I keep the loop direction, because that part is already correct. I format the current value with FormatHelper.formatFrequency and replace formatFloat with it for the axis bounds and the avg/min/max texts, so every label carries a frequency.

The rest is alignment with the revised shared API. The presenter now uses helper and helper.find instead of viewWrapper.findView. The builder's renamed setters are setIconRes, setCurText, setYMin/setYMax, setPoints, setXMin/setXMax and setAvgText/setMinText/setMaxText, and its bound getters are getCurveMinValue/getCurveMaxValue. The model fields change too: cpuInfo.curFreq replaces currentValue, and each history record's frequencies list replaces values. Those field renames probably live in the model classes changing alongside, and I still need to check them there. The avg/min/max texts must still be read after setPoints, since the builder fills avgValue, minValue and maxValue from the points.

Edge cases: with 9 or fewer entries, only the empty tip shows and no points or times are set. Records with empty frequency lists are skipped, so the point count can be smaller than the history size. The x bounds still come from the first and last records even when those were the ones skipped. A test should feed a newest-first history and check that xMin is the oldest record's time and xMax the newest. It should check that the points come out oldest-first without empty records, that the labels go through formatFrequency, and that the empty tip is visible at 9 entries and gone at 10.